Card and CardActivity now take type parameters, but TopicHomeCardView still refers to them as raw, unparameterised types. As a result it no longer compiles and cannot be built by the card factory. It should accept any card and any card activity, as the other card views do.

TopicHomeCardView takes a plain Card and a CardActivity in its constructor, and its createViewModel override takes a plain CardActivity. Since Card became generic with one parameter and CardActivity with two, Kotlin rejects these raw references. The override also has to match the base CardView signature, which probably now declares createViewModel with CardActivity<*, *>. If it doesn't match, the override fails outright.

I am using star projections, Card<*> and CardActivity<*, *>, rather than concrete type arguments. This view doesn't care what the parameters are, and callers hand it arbitrary cards. Binding concrete types would force every caller to match them. FeedPersonalizedCV, RelevancyCardView, DiscussionCardView and the other card views take the same approach. The class already passes cardActivity to the CardView base and to TopicHomeCardViewModel, so I should check that the view model's constructor also accepts CardActivity<*, *>. The main check here is that the module compiles. A factory-level test could confirm that this view still builds for a topic-home card.